The write-block objects that delete downloads name their `MutableRealm` parameter `writeBlocking`. That name reads like a method call, not the realm the block receives. It makes queries and deletes harder to follow. The parameter should be renamed to say plainly that it is the realm, and behaviour should not change.

`DeleteAllWriteBlock` implements `Function1<MutableRealm, Unit>`. Its `invoke` parameter is called `writeBlocking`. Inside, it queries every `DownloadsModel` with "TRUEPREDICATE" and deletes the results when the result is not empty. The name probably comes from the `writeBlocking` call that runs these blocks. But inside the block the value is just the mutable realm, and `writeBlocking.query(...)` reads as if it started a new transaction. I am renaming the parameter to `realm` and updating the query and delete calls to use it.

The other write blocks, `DeleteBookmarkWriteBlock` and `DeleteSelectedWriteBlock`, have the same parameter. I am renaming it there too so they stay consistent. In Kotlin, a parameter name on an override differs from the supertype's name, so the compiler may warn about it. Callers pass the argument by position, so they are not affected.

This is only a rename. The logic stays the same: the query strings, the `$0` argument binding, the `isNotEmpty` guards and the first-match deletes. Existing tests should keep passing without changes.